In the red-packet send dialog, typing a points amount or a packet count too large to fit in an int crashes the app. Instead the dialog should survive. It should treat such input as invalid so that confirming is rejected, rather than throwing an uncaught exception.

Right now both text watchers in SendJifenPocketDialog call Integer.valueOf on whatever non-empty text the field holds. For jifenValue the existing comment already admits that an oversized number throws NumberFormatException. Because this runs inside afterTextChanged, nothing catches it and the dialog crashes. The pocketValue watcher does the same thing in a one-line if.

My fix is to wrap each parse in a try/catch. On failure I set the value to 0. The comment says confirm rejects 0, so an out-of-range entry becomes an invalid amount through the existing check, and I don't need a separate error path. I'd rather not clamp the value to Integer.MAX_VALUE, since that would quietly accept a number the user didn't type. Limiting the field length would be another route, but that is layout work and doesn't cover pasted text. For jifenValue, the result label still echoes the raw input. Empty input still leaves pocketValue at its previous value.

A test should enter a number like 99999999999 in each field and check two things: the dialog doesn't crash, and confirm refuses to send.